The media playback notification is broken on current Android. The file still refers to a resource package and home-intent factory the project no longer uses. It calls builder methods with unclear one-letter names. On Android 8+ nothing appears because no channel exists, and on Android 12+ the action and tap intents are rejected. Without a playlist, the compact view points at the wrong buttons. The notification passed to startForeground is an empty object, not the one posted. I want working, lock-screen-visible media controls whose compact buttons match the actions shown, with the foreground service using the posted notification.

Right now the constructor builds a NotificationCompat.Builder through calls named `a`, `b`, `c` and `d`, and builds the media style from an unclear `android.support.v4.media.j.a_2` type. From the comments around each call I read them as content intent, content text (the app name), content title, small icon, visibility and build. I will replace them with the named support-library methods and the real `MediaStyle`, so the code reads correctly and compiles against the current `com.evrorex.R` and `IntentFactory.getDefaultIntent()`.

Android 8 and later drop any notification posted to a channel that does not exist. The builder already names "media_playback_channel", but nothing creates it. Before building, I create the channel on O+ only if `getNotificationChannel` returns null. I use low importance so playback controls don't make sound, and the app name as the channel label. The channel id and the notification id become shared constants. That keeps notify, cancel and startForeground on one id instead of repeating `"mediaControls".hashCode()`.

The PendingIntents are the next problem. The content intent passes 0 as flags, and `createActionIntent` passes `action.hashCode()` as the flags argument, which is wrong on its face. Only the request code should be the hash, so each action keeps its own extras. The flags become FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and the content intent also gets FLAG_IMMUTABLE, because Android 12 requires an explicit mutability flag. FLAG_IMMUTABLE only exists from API 23. The other new code guards it behind a version check and this file does not, so I need to check the minimum SDK.

The compact view indexes are hard-coded to 0, 1 and 2. Without a playlist, only play or pause is added at action index 0, but the index 1 is recorded, which points past the end. Recording `showing.size()` each time an action is added keeps the indexes in step with the actions actually added, whatever the mix. PLAYING and PAUSED are exclusive, so at most three actions are added. With a playlist while playing the result is still [0, 1, 2]. The STOPPED check still runs after an action may have been added and throws away the whole builder, which the constructor then turns into a cancel.

The class extends Notification, but the instance itself carries nothing. Handing it to startForeground means the foreground notification is not the posted one. Rather than restructure everything, I store the built notification in a field and expose it through `getPosted`, which returns null when the notification was cancelled or when the early return fires. The service's startForeground call probably needs to use `getPosted()` with `NOTIFICATION_ID` and handle the null case. That still needs a look in MediaPlaybackController. I also set VISIBILITY_PUBLIC so the controls show on the lock screen.

Tests should pin down the compact-view arrays:
- playing without a playlist gives [0];
- paused with a playlist gives [0, 1, 2];
- a stopped player cancels under `NOTIFICATION_ID` and `getPosted` returns null.

They should also check that on O+ the channel is created once and reused. Every PendingIntent should carry FLAG_IMMUTABLE, and each action should keep a distinct request code, so rewind, play, pause and next each deliver their own "action" extra.